The API client classes are hard to read because many local variables have meaningless or misleading names. Examples are a local spelled in all caps like a constant, locals named after their own type, generic names like `s`, `i`, `flag` or `responseHandler1`, and names that describe the wrong thing. In the trend, friends, question and study-topic request code it takes effort to tell which handler is the inner result handler and which is the wrapping HTTP handler. The locals and parameters should get descriptive, conventional names, with no change to what any request sends or how responses are handled.

Each request method in the trend API class follows the same pattern. It builds `RequestParams`, reads the cookie through `AppPrefs.getCookieTag`, creates a specific result handler such as `AddResponseHandler` or `RemoveUpvoteResponseHandler`, wraps it in an `XXBHttpResponseHandler`, and calls `HttpHelper.request` if `NetworkUtil.isNetworkAvailable` passes. Otherwise it reports an error. In the add/remove message and add/remove upvote methods, the inner handler is called `responseHandler1` and the wrapper `responseHandler`. The numeric suffix says nothing about which one is which. The trend-list method picks its endpoint by `type` (1 or 2) into a local named `URL`, which reads like a constant or a type name.

Nothing here is broken at runtime. The cost is readability. When the two handler variables differ only by a trailing digit, it is easy to pass the wrong one to `HttpHelper.request`. Passing the inner handler where the wrapper belongs would compile only if the types allowed it, and would be confusing to review either way. I want the inner handler named after what it does, such as `addHandler`, `removeHandler`, `addUpvoteHandler` and `removeUpvoteHandler`. The wrapper stays `responseHandler`, and the endpoint local becomes `url`.

The same problem shows up in the sibling API classes, so I'm applying one convention everywhere instead of patching one file. In the friends uploader, `uploadFriends(boolean flag, String s)` becomes `complete` and `mobiles`, which matches the request keys they feed. The int `i` becomes `completeFlag`. In the question API, `downloadWbUrls(String s)` becomes `wbId`. `loadExercise` currently calls its `FileDownloadHandler` `contactsHandler`, which is plainly wrong, and names a local `XXBHttpResponseHandler`, shadowing the class name. In the study-topic API, locals are named identically to their handler types. Every wrapper becomes `responseHandler` and every inner handler gets a short descriptive name. I considered dropping the intermediate local and constructing the inner handler inline inside the wrapper's constructor. I'm keeping the two-step form instead, because it keeps each edit a pure rename and matches the surrounding style.

The main thing to watch is that every reference is renamed consistently. Leaving any usage behind would break compilation, and a partial rename could otherwise leave a stale name in use. Renaming method parameters such as `s` to `mobiles` or `wbId` does not affect callers in Java, since parameters are positional. The request parameter keys, URLs, `HttpHelper.setCookie` flags and the `type` switch with no default case all stay exactly as they are. With no default, an unexpected `type` still leaves `url` as the empty string, just as `URL` did.

In the study-topic class, the name `handler` appears in three separate methods, one per method scope. I need to check that it doesn't clash with a field of the same name in that class or in `ApiBase`. If it did, shadowing would be legal but confusing.

No behavior changes, so no new tests are strictly needed. Existing tests for these API classes should still pass, and a successful compile is the main check. If I add anything, it would be a test asserting that a request from the trend-list method with `type` 1 and 2 goes to the two expected endpoints, and that `uploadFriends(true, …)` sends `complete` as 1 and `false` sends 0. That pins down that the renames didn't swap anything.